The banner view still imports and calls the old SDK packages. It uses AdSlot to build the request, UserSession for the user id and DisplayUtils for the screen width. The rest of the ad module has moved to the new SDK packages, so the banner view needs to compile and run against them. Reload and lifecycle behaviour should stay as it is.

When the banner is missing, BannerAdView builds its request from the FragmentActivity context. It takes the screen width from DisplayUtils.getScreenWidth and passes it as the width to adViewAcceptedSize with a height of 0. It builds the request through AdSlot.Builder with the adCode and UserSession.getUserId(), then hands it to AdManager.getInstance().createBannerAd. The feed view is being moved to the same new packages, with DensityUtil for sizes and ServiceLocator for app-open state. Leaving the banner view on the old imports would probably break the build or split the module across two SDK surfaces.

I'm swapping each dependency for its new counterpart and keeping the call shapes unchanged. AdEventInfo.Builder takes the place of AdSlot.Builder, DensityUtil.getScreenWidth takes the place of DisplayUtils, and AdSdkHelper.getModelId() now supplies the userId. The name "modelId" is unclear, so I still need to check that it returns the same user identifier as before. I also need to confirm that AdManager.createBannerAd accepts an AdEventInfo, and that the new builder has the adCode and adViewAcceptedSize methods. The one-time observer registration and the throttled ON_RESUME reload stay as they are. A test should check that the request carries the adCode, the screen width and a height of 0, and the expected user id.